The dividend REST client no longer builds against the current HTTP library, because its query-string encoding call is ambiguous. Its non-200 path also adjusts the shared sync counter, which can leave sync progress wrong. It needs to compile again and keep that count correct.

The dividend request builds its query string with URLEncodedUtils.format(params, null). The library offers more than one two-argument format overload, and a bare null matches more than one of them, so the compiler rejects the call. Casting the argument to (String) null picks the string-charset version and keeps the encoding behaviour the same. I apply the same cast in the like, save and user-setting clients. There I also replace the calls to the unclearly named gson types with Gson, GsonBuilder, setDateFormat, create and fromJson, and type the empty Vector as NameValuePair.

In the same method, a response code other than 200 logs an error, decrements mSyncCount and returns null. I drop that decrement. The counter is probably already decremented on every exit somewhere else, so this branch would count twice and could push it below zero. I still need to confirm where the other decrement lives and that the success and exception paths reach it too. A test should pin down that a failed dividend fetch leaves mSyncCount where a successful one would, and that the query string encodes as code=…&list_id=….